Two helpers in the VPN library have names that say nothing about what they do. The error logger is called `errorZ`, with a stray suffix, and every class that logs goes through it. The config helper that pulls the server address out of a parsed rule is called `outboundsA`. Anyone reading the start-up path or the service code has to open these helpers to learn what they do. I want both to have plain, descriptive names at every call site. Runtime behaviour, log output and error codes should stay exactly as they are.

Every diagnostic line in V2rayUtils goes through LogRay.errorZ(TAG, msg). That covers notification channel setup, the getEncrypt/getDecrypt wrappers, service binding, rule parsing, isOpenVPN, the ServiceConnection callbacks, serviceStart and stopVService. The method does nothing unless IS_LOG is set. When it is set, it writes to Log.e under LogRay's own TAG, with the caller's TAG joined to the message by a dot, and it also calls wToFile. The "Z" adds nothing, and the name hides that this is simply the error-level logger. Separately, after the rule JSON parses into a V2rayConfig, the start path calls V2rayConfigUtil.outboundsA(config) to get a domain name. If that comes back empty it fails with 3050, "address参数为空". The name says nothing about the method returning the first server address from the outbounds.

The fix is a pure rename. LogRay.errorZ becomes LogRay.error and keeps the same signature and body. outboundsA becomes getFirstServerAddress. I'm renaming rather than adding new methods that delegate to the old ones. Keeping deprecated aliases would leave two names for one thing, and these look like internal helpers rather than something host apps call. That still needs a quick check: if LogRay is reachable from integrating apps, removing errorZ is a breaking change, and a deprecated forwarder would then be worth keeping for a release.

The rename reaches well beyond V2rayUtils. V2RayServiceManager calls the logger in onStatusChanged, protect, setupParam, showNotification, setServiceControl, its static initializer and startV2rayPoint. MessageUtil.sendMsg and JNI's static library-load block call it too. Other files probably do as well, so I'll search the whole project for errorZ and fix every one, or the build breaks. The declaration in LogRay changes name only; its javadoc about IS_LOG and the TAG prefix still holds. For outboundsA, the declaration in V2rayConfigUtil must be renamed along with any other callers. I'll search for those too rather than assume V2rayUtils is the only one.

One edge case is a name clash. If LogRay already declares an error(String, String), or a static field or nested member that collides, the rename either fails to compile or silently resolves to the wrong overload. I need to look at LogRay's full member list first. A broad rename also risks touching string literals or comments that contain "errorZ". Those should be checked by hand, not replaced blindly. None of the log strings or tags change, so anyone grepping collected logs sees the same text.

In V2rayUtils, control flow must stay the same. The SPEEDIN branch still logs around getEncryptordec and the Gson parse. A null config still yields 3047. An empty domain name still yields 3050, before anything is stored or a bind is attempted. isOpenVPN still falls back to false when bgService is null and keeps the cached value on RemoteException. The renamed address call has to sit exactly where outboundsA did, so the 3050 check guards the same value.

For tests, the useful thing to pin down is that behaviour does not change. With IS_LOG on, error should emit one Log.e entry whose message is the caller's TAG, a dot, then the text, under LogRay's tag, plus the same file write. With IS_LOG off it should emit nothing. For getFirstServerAddress, a config whose first outbound carries an address should return that address. A config with none should return something empty, so startup still aborts with 3050. A rule that fails to parse should still report 3047.